The login response handler no longer matches the login screen it drives: it calls a success hook and reads a username field by names the screen probably no longer has, so it breaks the build. A successful login should still open home, and a failed one should still log the typed username.

The listener holds a reference to the login screen as `login`. On a successful reply it runs its writes and then, only if none of them threw, calls `login.onLoginSuccess()`. On a failure reply it sets `login.canLogin = true`, and when the JSON carries `errCode` it tracks `EVENT_LOGIN_FAILED` with the username from `login.usernameField` and the reason from `err`. The screen's members probably now go by `navigateToHome()` and `userNameEditText`, which matches the field naming in `LoginPageWithSingleField`. That leaves the listener pointing at names that are gone. I still need to confirm the exact members on the login class.

I will rename the two references and change nothing else. Adding back aliases on the screen would only keep two names for one thing. The control flow stays as it is. Navigation still happens only after the writes succeed, and `canLogin` is still reset on every failure. A test should check two things. First, a successful reply ends in navigation to home. Second, an `errCode` reply logs the trimmed-free field text as `PROPERTY_USERNAME` and `err` as `PROPERTY_REASON`.